On the ancillary payment screen, the warning text, the success message and the status are bound to the wrong view model values. The warning should show the delete-card failure message. The success text should show the delete-card success message. The status should follow the remark status. Until this is fixed, the screen shows stale or unrelated text after a saved card is deleted.

Today the binding's executeBindings reads three values from the view model. It reads getButtonTextWarning() and registers it in LiveData slot 1. It reads getMessageSuccess() into slot 3 and getStatus() into slot 2. The view model probably now exposes the delete-card failure and success messages and a remark status separately, so the binding has to read those instead. I only swap the source of each value. The local variables, the slot numbers passed to updateLiveDataRegistration and the dirty-flag masks stay as they are. This matters most for slot 2: onFieldChange maps it to bit 0x4, and the 0xc4 masks depend on that. Renaming or renumbering would mean reworking onFieldChange and every mask for no gain. The "read viewModel.getX()" comments will be out of date afterwards, which is harmless but worth tidying.

I still need to check that each new getter returns the same LiveData type as the local it is assigned to. Otherwise the view casts and setText calls will break.

A test should do three things:
- post a value to the delete-card failure message and see the warning text update;
- post a value to the success message and see the success text update;
- change the remark status and confirm the views guarded by the 0xc4 mask are refreshed.